Every mob renderer passes its shadow radius to the MobRenderer constructor with a redundant `(float)` cast on a literal that is already a float, such as `(float) 0.5f`. It is noise that readers trip over. The call sites should read cleanly with no change in behaviour.

Right now GodOfDeathRenderer's constructor calls super with the model and `(float) 0.5f`. The literal already has the `f` suffix, so the cast does nothing. The same pattern shows up in BirdRenderer, TitanRenderer (`10f`), BigMeowRenderer and RobotPounderRenderer (`2.3f`), and the rest of the renderer classes. It looks like an old template habit that got copied into every file. I'll drop the cast and keep each literal exactly as it is, so the shadow sizes don't change.

I'm deliberately not pulling the shadow radius out into a shared constant or helper. The values differ between renderers, and a plain per-class literal is the clearest form. The change has to cover every renderer so none keeps the old pattern, and I'll search for any leftover `(float)` before a suffixed literal. The EyesLayer setup below the super call stays as it is. There's nothing to test beyond a clean compile, since the emitted bytecode is identical.